The server select page leaks a file handle each time it reloads its background image in fireRelease. The stream it opens for decoding is never closed, so repeated release and reload cycles hold onto file descriptors. The stream should be closed once decoding finishes, even if decoding fails.

Right now fireRelease passes the result of FileHelper.openFile(ResourcePaths.getPath((byte) 7, 10001)) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. Every time the page is released and comes back, another handle stays open until the garbage collector gets around to it, if it ever does. Over a long session that probably adds up.

I'll keep the InputStream in a local variable, decode inside a try, and close it in a finally. That way it is closed even when decoding throws. openFile may return null, and decodeStream seems to tolerate a null stream, so I guard the close with a null check. An IOException from close doesn't matter after decoding, so I ignore it. A try-with-resources block would be neater, but it needs a minimum API level this project may not target, so I'm using explicit try and finally. The only other edits are the java.io imports. A test should check that the background still decodes and that the stream is closed afterward, including when decoding throws.